Paging in the video albums list of the all-happiness-point screen is unreliable. A later page decides whether it is the last one by comparing its item offset with the server's per-page value, which is unrelated to how many items actually remain. So the list either stops after the second page or keeps showing a loading footer with nothing behind it. A failed load-more request leaves scrolling blocked and skips an offset. A refresh after reaching the end cannot page again. A failed share gives the user no feedback. Paging should follow the server's total, recover from errors and reset on refresh, and a failed share should tell the user.

Right now `loadMoreItems` sets `isLoading` to true and advances `currentPage` by 10. `currentPage` is an item offset, not a page number. The only place that clears the flag is `onAllCurrencySuccess`. In the branch that handles later pages, the code adds the loading footer when `currentPage != TOTAL_PAGES` and otherwise sets `isLastPage`. `TOTAL_PAGES` is just the per-page count from the response. With a per-page of 10, offset 10 is treated as the end whatever `total` says. Every other offset keeps a footer forever. The existing comment on the success method describes exactly that behaviour, so it needs rewording once the logic changes.

The success method already reads `total` from the response, so the correct test is close at hand. There are more items only if the current offset plus the per-page count is still below `total`. I'll use `currentPage + TOTAL_PAGES < total` to add the footer and mark the last page otherwise. Reaching `total` exactly counts as the end. I'm not renaming `TOTAL_PAGES` despite the misleading name. That would touch more lines than the bug needs, and other code may still read it.

`onAllCurrencyFailed` currently leaves `isLoading` true, so the scroll listener never fires again. It also keeps the advanced offset, so a retry would skip ten items. I'll undo both, but only when `isLoading` is set. The initial load probably does not raise that flag, and I don't want a first-load failure to push the offset negative. This rollback sits at the top of the method, before the 401 or invalid-token logout check. The refresh path resets `currentPage` to 0 but keeps `isLastPage` and `isLoading`. After reaching the end, or after a stuck load, a refresh would leave paging dead. Both flags reset to false next to the offset.

In `shareShortLink`, the dynamic-link callback only handles success, so a failure silently does nothing. I'll add an else branch that calls `Utilites.showMessageInApp` with "Unable to share this video right now", and update the comment that says no message is shown. Tests should check the following:
- With per-page 10 and total 25, offset 10 keeps a footer and offset 20 marks the last page.
- With total 20, offset 10 is already the last page.
- A failed load-more restores the previous offset and allows the same offset to be requested again.
- A failure without a pending load-more leaves the offset untouched.
- A refresh after the last page lets scrolling load again.
- A failed short-link build shows the message.